Editing an existing policy and pressing save does not change that policy. The save path always inserts a new row, so the edit shows up as a duplicate entry and the original stays unchanged. In update mode, saving should overwrite the existing policy and confirm that the update went through.

Right now the save routine in AddPolicy builds a Policy from the form fields and always calls policyViewModel.insert. It treats a return of -1 as failure and anything else as success. The click listener calls savePolicy in both branches, so update mode never takes a different path. Editing therefore appends a new row with a fresh id, and the old one is left alone. The screen already knows it is editing through cls.updateMode, and the edited policy's id arrives as the "p_id" string extra. So the smallest fix is to branch right after the Policy is constructed. In update mode I set the id from that extra, call policyViewModel.update, show an "Update successful!" toast and return before the insert runs.

Branching in the listener instead would mean duplicating the whole form-to-Policy construction, so I keep the branch here and only correct the listener's comment. Integer.parseInt will throw if "p_id" is missing or not numeric. That extra probably needs a look in the code that starts this screen. The update call returns nothing that I check, so the success toast is unconditional. A test should confirm that saving in update mode leaves the policy count unchanged and changes the fields of the row matching p_id.